When the in-app web browser opens a file chooser and the picker comes back with no file, or the user cancels it, the page still has to get an answer. Otherwise the page's upload stays stuck. The test suite should make sure the page is told "no file" in both cases.

The test already drives the web view's chrome client through onShowFileChooser. It checks that a result arriving under request code 3019 with RESULT_OK and no intent hands the callback a null answer. It does not cover a real chooser round trip where the intent comes back empty, and it does not cover a cancelled chooser. The result handling probably tries to read a Uri out of the returned data. An empty Intent gives a null Uri, and RESULT_CANCELED comes with no data at all. Either case could end up passing nothing to the callback, or leave it pending, so the WebView would never get to reopen the chooser.

I'll extend the existing test rather than add a new one, so it reuses the same callback and answers list. First I open the chooser again and answer it through receiveResult with RESULT_OK and a bare Intent. Then I do the same with RESULT_CANCELED and null. The test should assert exactly four answers in total, with entries two and three both null. That pins down that each chooser gets exactly one reply. If the production code doesn't already handle these paths, it needs a look.